When I tap the add icon in the exclu list, the editor can open with the previous entry's title, fields, type and icon still filled in, or even in update mode. Adding should always start from a blank form. Coming back from the image picker should keep what I typed.

Right now the add icon in FragmentExcluListe navigates to a bare new FragmentManagerExclu with no arguments. That editor keeps its form state in static fields (mCurrentExclu, the title/order/url/description copies, the chosen type, sExcluIcon), and nothing clears them. So a new "add" probably inherits an earlier entry and may even start in update mode. The editor can't tell "fresh add from the list" apart from "reopened after the image picker", because both arrive with null arguments.

I'll use the arguments as that signal. From the list, add passes an empty Bundle, so getArguments() is non-null without MANAGER_EXCLU. retriveExcluPassed resets the statics when arguments exist. The picker path keeps arriving with no arguments and carries on with the saved state, which onClickSendImage now saves from the inputs. Tests should cover edit then add giving a blank, create-mode form, and typing then picking an image keeping the text.